On the order screen, if the cart is closed and then reopened quickly (within the fade-out delay), the background mask can vanish while the cart is open, because the delayed "hide" from the earlier close still fires. The mask should stay visible whenever the cart is open, however fast the user toggles it. Also, any pending delayed UI work should not outlive the screen once it is destroyed.

The isCartOpen observer in OrderActivity shows the mask and slides the cart box in when the value is true. When it is false, it starts a fade-out, sets cartMask to INVISIBLE, and launches a coroutine on mainScope that waits 400 ms and then sets it GONE. Nothing tracks that coroutine. If the cart opens again before 400 ms pass, the open branch sets the mask VISIBLE, and the old coroutine then hides it under an open cart. mainScope is a MainScope that is never cancelled, so a pending delay can also run after the activity is gone and touch binding views.

My plan is to store the launched Job in a field, cartMaskJob, and cancel it at the start of the open branch before the mask is made visible. I prefer this to re-checking isCartOpen inside the coroutine after the delay. Cancelling is explicit and does not rely on the LiveData value at that moment. A second close replaces the field, and its own job does the final GONE, which is fine. I also override onDestroy to call mainScope.cancel() after super.onDestroy(), which stops pending jobs along with the activity. The comment above the observer needs to say that the GONE step is skipped if the cart opens again first.

A test should toggle isCartOpen true, false, true within 400 ms and check that cartMask is still VISIBLE after the delay. A plain close should still end with the mask GONE. Destroying the activity during the delay should not throw.